When an alarm is raised against a managed object, for example a Major "down" alert on a node, the object's status in the topology never changes. The alert is written to the store, but the map and the topology still show the old status. The status of each managed object should follow the severity of the alarms against it, and a test should confirm that a Major alarm on a node makes that node's topology status Major.

Today AlertLog takes an update list of new or changed alerts and writes them in one transaction. After the commit it only releases the alert locks when asked. Nothing hands the written severities on to the fault manager, so the alert store and the topology drift apart. The fault manager already exposes updateManagedObject for a single alert and updateMOAsBatch for a set of sources with their severities, so the fix belongs right after commit(). I loop over the collected alerts and call updateManagedObject on each. Alerts with a non-null source also go into a Vector of sources and a Hashtable of source to severity, and then I make one updateMOAsBatch call. Pushing status from the event side, or per alert before the commit, would risk showing a status whose alert then rolls back. Doing it after the commit ties it to what is actually stored. A source can repeat in one list, and the Hashtable then keeps the last severity. Hashtable rejects null keys and values, so null sources are skipped. Whether getSeverity can return null still needs a look.

The test adds a managed SnmpNode, starts EventMgr with ALERT_LOCK true, which also starts the alarm module and probably reads faultToTopo from conf/nmsInterfaces.conf, and posts a Major Topology event for 10.9.9.9. The update is asynchronous, so it polls up to 100 times, 100 ms apart. It asserts the node's status equals Major and then shuts the event manager down.